The provider factory for translatable content depends on provider types from a `G4` package whose names (`Provider`, `b_2`) say nothing. Sibling provider classes are moving to the standard `javax.inject.Provider`. This factory should use that same provider type, so the wiring is consistent and stays readable.

Today `TranslatableContentProviderFactory` implements `G4.Provider`, and its typed fields (`dataSource`, `cache`, `throttle`, `translator` and the rest) are `Provider<...>` through that same import. The `config` field and the `dataAccountId` constructor parameter are declared as `G4.b_2`. The Javadoc says `config`'s value is cast to `DataAccountManagerApi` when `get()` runs. The related factories (`MailFacadeProvider`, `SupplierFactory`, `AddressBuilderProvider` and others) are switching from `G4.g_2`/`G4.b_2` to `javax.inject.Provider`. If this class kept the old types, it would probably no longer line up with whatever constructs it and passes providers in.

I swap the import to `javax.inject.Provider`, so every `Provider<...>` field and the implemented interface change along with it. I also retype `config` and its constructor parameter as the raw `javax.inject.Provider`, and update the Javadoc to match. I keep `config` raw and keep the existing cast, so a provider yielding the wrong type still fails with `ClassCastException` at `get()`. Callers of this constructor still need a look. A test should build the factory from plain `javax.inject.Provider` instances and confirm that `get()` still pulls and casts the account manager correctly.